StateTracker still stores and hands out its nodes as the older engine-side unit instance type. Most of the rest of the code is moving to the shared Unit2 type: placed units, tile objects, child lists, movers and render setup. So a tracker cannot take the units that other code now passes around without conversion or casting. StateTracker should keep its nodes as Unit2 throughout, in storage, when adding, when reading by index and when iterating. It should also behave exactly as it does today, so that units flow between the tracker and the rest of the engine under one type.

Today `nodes` is a `UnitList` of `UnitInstance`. Four places read it. The effect loop chains `applyEffectAt(res, current, mode, includeOutstanding, slotLimit)` across nodes in order. `addNode` skips a unit whose `id` is already present and joins this tracker to its components only once. `removeNode` walks `component.components` looking for `this` by identity. `rebuild` inspects `node.state == 2` and the definition's chains. None of this logic is the problem. The problem is the type: callers elsewhere now hold `Unit2`, and the tracker's signatures still demand `UnitInstance`.

I could leave the list alone and cast at the edges. That would push unchecked casts into every caller, and `getNode` would keep returning the old type. I would rather change the backing collection to one whose `get` already yields `Unit2`, and switch the field, `initialize`, `addNode`, `getNode`, `removeNode` and the two loops together. Then the class has a single element type, and no cast hides a mismatch. This depends on `Unit2` exposing `id`, `components`, `state` and an `applyEffectAt` with the same parameter list and return. I still need to confirm each of those against `Unit2` before relying on it.

The edge cases are the ones the class already documents. Adding the same unit twice must still be a no-op, judged by `id`. Removal must still detach only this tracker from the unit's components, by identity, and the index must be valid. Node order must still determine the chained result. `rebuild` still has to treat state-2 nodes the same way, counting them only when the definition has exactly one chain and is not its first item, with their slot amounts going into `valueX`. Every caller of `addNode` and `getNode` has to pass or accept `Unit2`. Those call sites probably sit in the same files being moved off the older unit types, and they need checking.

Tests should pin down four things. Chaining order: two nodes applied in order produce the composed result. Duplicate adds leave the node count and component list unchanged. Removal takes the tracker out of the unit's components. `rebuild` produces the same entries for a mix of state-2 and other nodes as before.